The message-building in the fake leave command is cluttered: a local yellow variable, an empty-string prefix and needless parentheses make a simple broadcast hard to read. The join command has the same mess. Tidy both so they read plainly, with identical output.

Right now onCommand in fakeLeaveCommand stores ChatColor.YELLOW in a capitalised local called Yellow. It then builds the broadcast as an empty string plus that colour plus args[0], a separate space and "left the game". The usage message uses the same empty-string prefix and wraps its literal in parentheses. None of this changes the result. The empty string is only there to make Java treat the expression as string concatenation. But ChatColor followed by + and a String already concatenates, since the colour's string form is prepended, so the prefix adds nothing. Folding the space into the literal and dropping the local variable is shorter and easier to read.

The branches stay as they are: exactly one argument broadcasts, and any other count sends the red usage text to the sender. The method still returns true. The join command gets the same treatment so the two stay in line. A test should check that the broadcast text and the usage text are unchanged, character for character, including the colour code and the single space.